Voucher validation messages are hard-coded English strings, such as "assist %s is required" and "assist %s value %s is not available". They ignore the user's locale and cannot be translated the way the rest of the general ledger product is. Every voucher validation error should come from the platform's localized resources, with Chinese as the default text, so users see errors in their own language.

In VoucherContext, validateMustInput maps a missing flex field name into a literal English "assist %s is required". validateAvailable builds "assist %s value %s is not available" when a flex value can't be found in its type's valuesource, or when the type is missing and strict is set. The same pattern shows up across the validators: ReciValidator, ComAssistValidator, the cash-flow validators, BillValidator, VoucherNumberValidator, AssGrpMustInputValidator and the entry-level formatter. I'll move each literal into ResManager.loadKDString. Each gets a Chinese default, a key of the form ClassName_index, and GLApp.instance.oppluginModule() as the resource module, then goes through String.format with the same arguments as before. I could build one shared message catalog class instead, but per-call loadKDString is what the platform's resource extraction expects.

When a message takes two arguments I'll use positional specifiers (%1$s, %2$s). Translators can then reorder the field name and value without the arguments being swapped. Single-argument messages keep a plain %s. The fallback in validateAvailable, which uses the raw key when the type is null, stays as it is. The resource keys have to be unique per message and registered in the module's resource files; that still needs checking. A test should confirm that the returned Optional is still empty when nothing is wrong, and that the formatted message contains the field name and value for each case.